AppHelper implements the unclear provider-style interface i6.b_2, while the related factory classes are moving to the standard javax.inject.Provider. This keeps AppHelper from being handed to code that now expects a standard Provider. AppHelper should satisfy that standard contract, with its behaviour unchanged.

AppHelper is a multi-purpose class whose `kind` field picks the branch that get() and e() take. It implements several unclearly named interfaces, and i6.b_2 among them acts as a provider with a get() method. BackendFactory is switching from i6.b_2 to javax.inject.Provider<Object>, and its constructor now takes Provider<?> arguments. An AppHelper that only implements i6.b_2 therefore no longer fits where BackendFactory and similar code want a provider. I replace i6.b_2 with Provider<Any> in the supertype list and import javax.inject.Provider. I don't keep both interfaces, because a second get() contract adds nothing once callers use Provider.

Edge cases: AppHelper's get() probably needs to be checked so it overrides Provider.get() with a compatible, non-throwing signature across every kind. The other interfaces (k9.p0_2, h7.y_2, c9.d_2, SettingsJsonTransform, the consent listener) stay as they are. Every remaining reference to i6.b_2 should be found and migrated or removed. A test should pass AppHelper as a Provider into BackendFactory and check that get() returns the same result as before for each kind.